The view model exposes work times, errors, personal info and KYC results under mixed names. Some are getter-style functions such as getWorkTimes() and getError(), some are properties like getWorkTimes, and some carry a ResponseData suffix. Fragments should read them through one consistent set of property names, so that the observing code is uniform and easy to follow.

FaceVerifyResultFragment observes the work-times and error streams by calling viewModel.getWorkTimes() and viewModel.getError(). EvvotraStartFragment reaches the work-times stream as a property named getWorkTimes, and reads personalInfoResponseData and kycResultMessageResponseData. The streams are exposed inconsistently across the screens. I am settling on plain property names: workTimes, error, personalInfo and kycResult. Only the access path changes. The observer bodies stay exactly as they are, including the isSuccess branching, the empty-string check and the "401" handling, and they stay bound to viewLifecycleOwner.

The view model side probably needs matching renames, and any other fragment that still uses the old getters or old property names needs a look, because it will stop compiling. Keeping a deprecated alias would leave the inconsistency in place. A compile-time rename instead surfaces every caller. Tests should confirm that these observers still react to success and to error emissions exactly as before.